The edit-tag dialog has several problems. When it is opened through the launcher, it ignores the tags and related data the caller passes in, so the dialog starts out empty. Colour extraction for a cover image never finishes when the image fails to load, which leaves whatever awaits it stuck. The extracted bitmap is being freed even though the image loader still owns it, which risks crashes when that bitmap is reused. Selecting label positions quickly makes several scroll-and-blink animations overlap. The dialog should open with the caller's data, always finish colour extraction, and run only one blink at a time.

In the launcher function that builds an `EditTagDialog`, the third and fourth arguments are hard-coded to null, even though `solvira` and `addedTags` are probably in scope there as parameters. The dialog therefore never sees the existing tags. The fix is to pass those values through. I should check that their types match the dialog constructor, which they presumably do, since the constructor already accepts null for those positions.

`extractColors` suspends on a Glide `SimpleTarget<Bitmap>` and only resumes from `onResourceReady`. If the load fails, nothing ever resumes the continuation, so the caller hangs until it is cancelled. I'll override `onLoadFailed` and resume with an empty list, guarded by `continuation.isActive` in the same way as the success path. An empty list is already the documented result when no colour boxes are found, so callers don't need a new failure path. I'll update the KDoc to say that failure also yields no colours. In the success path, `resource.recycle()` is wrong: Glide owns and pools that bitmap, and recycling it can lead to "recycled bitmap" errors the next time Glide hands it out. I'll drop the recycle call and reword the comment to say that Glide keeps ownership. `ColorExtractor.extract` runs synchronously before we return, so nothing of ours holds the bitmap after the callback.

For the scroll blink, each call sets `scrollRunnable.position` and resets its time counter to 0, then calls `postDelayed` again without cancelling the earlier post. Because it is the same runnable instance, several pending copies can fire and overlap the four-step blink. Calling `removeCallbacks(scrollRunnable)` on the `rv_label` RecyclerView before reposting means only the latest request runs. Tests should cover these cases. A failed Glide load should make `extractColors` return an empty list. Success must leave the bitmap unrecycled. Two rapid position selections should leave a single pending callback. The launcher path should show the passed tags.